The camera-session screens are hard to follow because several names say the wrong thing. In the document photo result screen, the boolean that comes with an analysis result is called `resultFlag` in one place and `isDocumentValid` in another, but it actually controls whether the captured photo should be force-rotated. The analysis result parameter is named like a view model, and there are leftover view lookups and aliases that do nothing. The neighbouring camera and instructions classes have similar problems. Please make the names say what the values mean and remove the dead code, with no change in behaviour.

Today `bindResultData` takes an `AnalysisResult` under the parameter name `photoResultViewModel`. It stores `bitmap()` into `documentBitmap` and `resultFlag()` into a field called `resultFlag`, then pushes `rectBounds()` to the overlay. When next is clicked, `submitPhoto(documentBitmap, resultFlag)` runs. That function names its second parameter `isDocumentValid`, returns early with nothing logged if the bitmap is null, and otherwise logs and calls `gallazaMainViewModel.onPhotoCaptured(bitmap, isDocumentValid)`. So one boolean has three names and two of them suggest a validity check. From how it reaches `onPhotoCaptured`, the value probably decides whether the photo is force-rotated, not whether the document passed validation. A reader who trusts `isDocumentValid` would misread the whole flow.

I want one name all the way through, and `forceRotation` fits best. The accessor on `AnalysisResult` should be `forceRotation()`. The fragment field, the `bindResultData` read, the `submitPhoto` parameter and the argument passed to `onPhotoCaptured` should all match it. I also want the parameter renamed to `analysisResult`, since it is a data result and not a view model. I could leave the accessor alone and rename only inside the fragment, but the misleading name would stay at its source. The `AnalysisResult` type and anything that builds or reads `resultFlag()` need a look and must be renamed in the same step, or the build breaks. I should also check that `onPhotoCaptured`'s own parameter really means rotation, so the new name is true.

Other small cleanups belong here. In `initViews`, the V2 branch calls `findViewById` for the loading spinner and throws the result away, so that call goes. In the overlay code, `customShapesChildView` is already smart-cast to `CustomViewHolder` inside the `is` check, so the `overlayView` alias adds nothing. I can call `changeTransparentBackgroundVisibility`, `setValuesForRectangle` and `invalidate` on it directly. The V2 branch still passes true, the other branch still passes false, and the rectangle still gets the bounds and the V2 flag.

The sibling classes have the same kind of problem. `InstructionsView` has constructor parameters `backButton` and `backButtonView`, but `FaceCameraSessionFragment` passes its `takePictureButton` into the first, so I rename them to `takePictureButton` and `overlayShapeView`. That means updating the named argument `backButtonView = null` at that call site, and probably at any other caller that uses the old name. The information-text lookup there wraps `findViewById<View>` in a cast to `TextView`, and letting the declared type infer the generic removes the cast. `FaceCameraSessionFragment` also has unused locals to drop. Its camera-ready observer names its value `shownInstructions`, which should be `ready`, and `task` is really a `Handler`. In `CameraSessionFragment`, the field `imageView` is the cropping placeholder, and there is an unused duplicate icon lookup plus a discarded bottom-actions lookup to remove.

Edge cases are about keeping behaviour exactly the same. A null `documentBitmap` must still return early before logging or calling `onPhotoCaptured`. Removing the discarded lookups is only safe if those calls had no side effects, which plain `findViewById` does not. The inlined smart cast must stay inside the `is CustomViewHolder` block, so any other child type still leaves the overlay untouched. The restart handler must keep both delayed posts.

A test should pin down that after `bindResultData`, a next click passes the bound bitmap and the `forceRotation()` value unchanged to `onPhotoCaptured`, for both true and false. With no bound bitmap, `onPhotoCaptured` must not be called. A test should also check that a `CustomViewHolder` overlay gets a transparent background only in the V2 flow and receives the result's rectangle bounds.